The grid tile click handler takes the wrong nullability for its analytics types. It insists on a non-null EventData, even though callers such as the home widgets only have an optional one. It also tells listeners that a FeatureImpressionEvent may be null. The signature should accept optional event data and always deliver a real event, matching the sibling widget click handlers.

Today WidgetTileClickHandler takes a non-null EventData and an onAction of type (FeatureImpressionEvent?) -> Unit. In invoke it builds the event with item.toGridPageEvent(eventData, position, widget, index) and passes it straight on. A comment warns that the event may be null. Upstream composables hold eventData as EventData?, so they cannot supply the non-null value the constructor wants. Downstream listeners are left handling a null they probably never get.

I am flipping the nullability on both parameters: eventData becomes EventData? and onAction takes a non-null FeatureImpressionEvent. The stale comment goes. This only works if toGridPageEvent accepts a nullable EventData and returns a non-null event, so I still need to check that extension. The call sites that build this handler and supply onAction need another look too. A test should pin down two things: a null eventData still produces an event, and onAction fires exactly once per tap.